The home page's product blocks (list and grid layouts) only have product ids from the layout JSON, and there is no Storefront query to fetch those products. The blocks should load each product's title, stock, first image and first variant's price and compare-at price so the cards can be shown.

StorefrontQueries today holds only shopPaymentSettingsQuery, so nothing can look up products by id. The home page view model turns each product number from the layout into a Storefront ID and has to ask for those products before the list and grid adapters can fill their cards. Those adapters read the title, the first image's url, and the first variant's price and compareAtPrice, each with amount and currencyCode. The list card also checks whether the compare-at price is higher than the price before showing it. The query must select at least those fields. Otherwise the generated model throws when an unqueried field is read.

I use root.nodes with an onProduct fragment rather than one products query with a filter, because ids are what the layout gives. The view model can filter the returned nodes down to Storefront.Product instances. I also select availableForSale for stock. Images and variants take first(1), since only the first of each is shown. Some edge cases need care. A product may have no images, and cardImage already checks the size. compareAtPrice may be null, and cardModel handles that. Some ids may resolve to null nodes, so the caller probably has to tolerate those. cardModel indexes variant edges at 0 without a check, so it is worth a look whether every product returned has a variant.

A test should pin the field selection, so that reading these fields from a parsed response does not fail.